The bus seat map test reaches the search form by building BookBusTicketActivity on its own. That form never opens that way in the app: a user starts it from the bus tile on the home screen. The test therefore skips home and whatever home does on the way, including what it does to the stored session. The search form, and the chain of screens after it, should be reached the way a user reaches them, so the test covers the real entry path and not a shortcut.

Today seatMapOf signs the fixture user in, stores SSO credentials, sets Bangalore and Mysore as the cities, and builds BookBusTicketActivity directly with Robolectric. It then taps tomorrow and find buses, and follows the search into SRPActivity. Starting the form in isolation means the test never passes through home. A shared helper, fromHomeTile in Screens, now opens HomeActivity, finds the lob tile whose title matches a string, taps it, and returns the intent for the ModulesActivity it starts. It closes home afterward so that home hears no later test's events. I want to use that helper here, the same way the train booking test does with its own tile.

The catch is ordering. Home apparently signs out any session the login server does not recognise, and the fixture's session is one of those. If I sign in first and then pass through home, the session is probably gone by the time the form opens. So I set the cities first, then call fromHomeTile(R.string.bus_header), and only after that run PaymentFixture.signIn and storeAuthCredentials, and then open the intent. The city preferences are set before home runs, so the form reads them when it opens. That ordering needs a comment, because it looks arbitrary otherwise.

The form variable becomes a ModulesActivity, since that is what the tile starts. The taps on tv_tomorrow and btn_find_buses are unchanged and still target ids inside it; this probably works because ModulesActivity hosts the bus form's views. The Robolectric import drops out and ModulesActivity and fromHomeTile come in. The test should pin down that the bus tile exists on home and leads to a form where the same search still lands on SRPActivity.